The BaseFragment API has been renamed. showToastRes, onNotify and postNotify no longer match what the base class offers, so QuestionAskFgm no longer builds. The fragment needs to be moved onto the current base-class names so it compiles again and still behaves as before.

Right now QuestionAskFgm overrides onNotify and calls super.onNotify. After creation it broadcasts "notify_create" through postNotify. When the storage permission is denied in the permission callback, it shows str_permission_text4 through showToastRes. The base class now uses onNotifyUpdate, sendNotify and showToast with a resource id. The old override would no longer override anything, and the calls would not resolve. The other fragments such as CureDetailFgm and QuestionCallFgm are getting the same rename. I'm doing a one-for-one rename and not wrapping the old names, because every subclass is being moved together.

The behaviour should stay the same. The notify is still a general broadcast and not notifyFragment, which was only right for QuestionCallFgm's targeted case. The permission logic is untouched, and so is the switch on getNotifyTag. I should check that showToast(int) resolves to the resource overload and not a String one. A test should confirm that onNotifyUpdate fires for "notify_create" when the fragment is created.